Swiping away a row in the today offline timeline list removes the wrong row visually, or none at all. The list's data is never updated, so items come back or shift. A swipe should remove exactly the swiped record from both the screen and the data.

Right now `onDismiss` only calls `notifyItemRemoved(getPosition())`. `position` is whatever the last click or long click stored. If the user swipes a row they never tapped, the adapter announces a removal at an unrelated index. Worse, `lstRecordData` still holds every record, so the adapter's count and the RecyclerView disagree. The cause is that the swiped view is ignored. I'll use it instead: the dismissed view carries its record's id as its tag. I scan `lstRecordData` for the record whose `id` equals that tag, store the index through `setPosition`, remove it from the list, then notify. The sibling adapters look the item up with `indexOf` on a tagged model object. Here I match on `id`, which probably is what these rows already carry as their tag. I still need to confirm that in `onBindViewHolder`.

There are edge cases. If no record matches, `position` keeps its old value and the wrong record would be removed. So every bound row must carry its tag. A null `id` would throw on `equals`. The getter's comment should now mention dismissal as a source of the position. A test should swipe a row that was never clicked, after clicking a different one. It should check that exactly that record is gone and that the item count drops by one.